Several places set a text viewlet's text with a plain `setText` call: new node default names, the message preview that mirrors the dialog's message field, key/value row labels, and text restored when a file is opened. These should all go through one clearly named document-level operation on the viewlet, so that every caller sets the viewlet's text the same way.

In this dialog, the image content gets its default label from `viewlet.getDefaultName()` plus `node.nextNodeIndex()` through `setText`, just before auto-size is turned on. The three `DocumentListener` callbacks (`insertUpdate`, `removeUpdate`, `changedUpdate`) copy `messageField.getText()` into `messageContent` through `setText` as well. The name `setText` is overloaded in meaning. `DocumentGroup` has its own public `setText` that forwards to its inner document, so it is unclear which setter a caller means. I would rather give the viewlet-level operation a distinct name and move every caller onto it than override or reinterpret `setText`, since that would keep the ambiguity.

The same switch is needed in `NodeGroup`, `OpenFileAction`, `DocumentGroup` (including its forwarding `setText`) and `KeyValueGroup`. Other callers still need a search. The nearby calls to `setAutoSize`, `loadStyle` and `refresh` stay where they are.

A test should check two things. First, typing into, deleting from or changing the message field keeps `messageContent` equal to the field's text. Second, a newly created content item gets its default name and index as before.